The order calculator's parameter objects use names that don't match what they hold. The order model keeps the exchange in "account", the quote currency in "note", the settlement currency in "reference", the paper name in "description", the instrument code in "comment" and the portfolio in "instrumentCode". The price-settings bean carries quantity, limit price, peg limit and OTP/currency choices under names like scale, minPrice, maxPrice, rounded, gross and active. Reading or extending the calculator means decoding these every time, and a wrong guess sends the wrong value to the backend. The names should say what each value is, and calculator behaviour should stay the same.

The calculator controller fills the dialog from an order-parameters object and sends its fields to the backend DTOs. Today it puts getAccount() on the exchange label and compares it with StockExchangeUtils.getDefaultExchangeId(). It reads getNote() as the quote currency and compares it with the default currency. It passes getReference() as the settlement currency to refreshValues, to updateLabels, to the caption and to setWalutaRozliczenia. It sends getComment() as the instrument code (setKodPW) and getInstrumentCode() as the portfolio (setPortfel). It puts getOrderId() into the quantity field, and it sends getQuantity() as the broker order id (setIdZleceniaBrokerskiego). The dates are crossed too: getEndDate() goes to setCzasWaznosci, getExpiryDate() to setDataSesji, and getStartDate() to setDataWaznosci. The Javadoc on startDate even calls it the start of a validity period, which is not how it is used.

The values are routed correctly. The cause of the problem is naming alone: the beans were named generically and the meaning lives only in the call sites. The same holds for PriceSettings. On confirm the controller stores the quantity with setScale, the price with setMinPrice and the peg limit with setMaxPrice. It stores the OTP checkbox with setRounded and the two currency radios with setActive and setGross. PriceFormListener then reads those back into the order form. Its comments talk about "rounding" and "gross takes precedence over active" when it is really choosing between the quote-currency and system-currency radios.

I could add a wrapper or comments at each call site, but that keeps two vocabularies alive and leaves the next reader to guess. Renaming the fields and accessors on the beans themselves fixes every consumer at once, and the compiler catches any caller I miss. In OrderParams the new names are exchange, currency, settlementCurrency, instrumentCode, paperName, portfolio, validityDate, validityTime, sessionDate and pegLimit. The old totalPrice is only ever used as the peg-limit value. In PriceSettings the new names are quantity, price, pegLimit, otp, quoteCurrency and systemCurrency. The Javadoc and inline comments move with the names, including the field doc that now says exchange rather than account.

The delicate pair is orderId and quantity, because the old names are crossed. The quantity field currently reads getOrderId(), and the broker order id reads getQuantity(). I have to make sure that whatever populates OrderParams sets the order id and the quantity through the new names in the right slots. Otherwise the quantity would show the order id after the rename. The same check applies to the old instrumentCode, which becomes portfolio, while the old comment becomes instrumentCode. A careless swap here would compile cleanly and silently send the portfolio as the instrument code. Every caller of the old setters needs a look for this reason, and so does every reader of PriceSettings.

Behaviour should not change. The paper-name fallback stays: a non-null, non-empty paper name wins, otherwise the instrument code is shown. The peg field is still enabled only for PEG and is still filled when a peg limit exists. OTP is still stored only when the checkbox is both enabled and selected. In the listener, the quote-currency radio still takes precedence over the system-currency radio. getCurrency() is still dereferenced without a null check in createView and in the first branch of fillView, as getNote() was before.

A test should build an OrderParams with distinct values and check several things. The exchange label should show the exchange. The quantity field should show the quantity, not the order id. The value label should fall back to the instrument code when the paper name is empty. The init and calculate DTOs should receive the order id, instrument code, portfolio, session date, validity date and validity time in the matching setters. A round trip through PriceSettings into the order form should also confirm that quantity, price, peg limit, OTP and the currency radios land where they did before.